The doc comment describing the damage pipeline points readers to the friend's own damage step by an opaque method name, FriendsEntity.k2_6500. FriendsEntity's damage-step method now carries a descriptive name. The comment should point to that name so readers can find the step.

The comment lays out the whole pipeline. Damage is scaled by ModContext.difficultyScale: times 5 against a friend, times 2 against another non-player living entity, and as is against a player. The friend's own step then multiplies by 1 - kemoLevel / 200, with kemoLevel clamped to 1 .. 100. The boss halves indirect damage. That description holds, but the friend's step is cited as k2_6500, a name that says nothing. The same pass renames opaque members across FriendsEntity, KemonoEntity and MessageHandler to descriptive ones, such as OWNER_ID, encode/decode and setPvpEnabled. This method is becoming modifyIncomingDamage, so the stale reference should follow it.

Only the method name in the comment changes. The formula, the clamp, the 0.995 value for the ezo red fox and the boss behaviour stay as written. No test can cover a comment. I still need to search other doc comments and tests for leftover references to k2_6500.